HorizontalScrollAlphaBlock, the coroutine step that fades the ticket header and vehicle marker as the user scrolls horizontally, is hard to read and maintain. Its base class, interface, continuation and unit types, its three overridden methods, its equality check and its marker type all have short, unclear names such as gu.d_2, n_2, r, n and t. Related collectors in the same feature are being moved onto the standard Kotlin coroutine and function types. This class should follow them, so that people reading or debugging it can see what each piece is. Its behaviour must not change.

Today HorizontalScrollAlphaBlock holds a scroll position and the MapHeaderPresenter. When it runs, it casts the position to Float and returns the unit value straight away if that is null. Otherwise it walks the payload list to find the index of the payload whose payloadId matches the selected one in the SelectionState, and works out an alpha from that. It sets the alpha on the header in the fragment's view binding and, when the fragment's mapController marker is non-null, on the marker too through marker.a.E0, turning a RemoteException into f5.c_2. The logic is fine. The trouble is the vocabulary around it. It extends iu.i_2, implements p_2, passes gu.d_2 around and returns n_2.a, and nothing in those names says what they are.

The class tells me what they should be. The annotation has the coroutine class and file names and m = "invokeSuspend", so the method that throws on a failed result and does the work, t, is invokeSuspend. r copies the emitted value into a fresh instance and returns it as a continuation, so it is create. n takes the value and a continuation and runs the body, so it is invoke, on a two-argument function type. From that, gu.d_2 is Continuation, n_2.a is Unit.INSTANCE, rj.b_2.m is ResultKt.throwOnFailure and c_2.a is Intrinsics.areEqual. TelnoRioHeightCollector is getting the same treatment, so both should look alike.

I could add comments over the unclear names, or rewrite the step as an ordinary Kotlin lambda. Comments leave the type signatures as opaque as before. A rewrite risks small behaviour changes in the alpha maths and the index search. So I keep the structure exactly and only change names: SuspendLambda with arity 2, Function2<Object, Object, Object>, the same casts and the same statement order. invoke keeps building a new instance directly instead of calling create, as it does now. I leave that alone so this stays a pure renaming.

The edge cases have to come through unchanged. A null position must still return Unit without touching either alpha. The selection comparison must stay null-tolerant. When the state is not Selected, the right-hand side is null, and the equality helper has to take nulls on either side the way c_2.a probably does today, or the index search will throw. A null marker still has to be skipped, so only the header changes. The RemoteException path stays as it is.

Some things have to change alongside. The imports swap cu.n_2, nu.p_2 and xo.c_2 for kotlin.Unit, Function2 and Intrinsics. The marker local becomes com.google.android.gms.maps.model.Marker, which means CustomerTicketsFragment.mapController probably needs that declared type as well, or the assignment will not compile. I still need to check that the call through marker.a.E0 resolves on that type, and whether f5.c_2 should get a clearer name later. The override names must match whatever the base class now declares, so I need to confirm that the other collectors and the SuspendLambda in use agree on create, invoke and invokeSuspend.

A test should pin down the behaviour, not the names. If invoke gets a null position, it should return Unit and leave the header alpha and the marker untouched. If it gets a float while a payload is selected, it should set the same computed alpha on the header and on a present marker. With no marker, only the header should change. When nothing is selected, the comparison against a null id should not throw.